Several methods in the privacy signing helper carry a stray "2" suffix: initSignOrQueryData2, getTermsType2 and the public signVmallOrClubTerms2. Neighbouring classes have the same problem with names such as queryGdprVersion2, resetIsAuthorizeByAgree2, getVendorDeviceId2, dealWithNotifyPluginFinish2 and bindPluginService2. No unsuffixed versions exist alongside them, so the suffix only suggests a second variant that isn't there. Readers go looking for the "first" one, and comments end up quoting the odd names. These methods should be known by their plain names everywhere, including at callers in other classes. Behaviour must stay exactly the same.

In this helper, initSignOrQueryData2 builds every sign or query request. With signType ONLY_QUERY it sets "as.user.query" and adds two items that carry only the terms type and country "cn". With SIGN_ALL_TERMS it sets "as.user.sign" and adds two items fixed to "cn", "0", "zh_cn" and "true". When there is no access token it leaves signData and body untouched. getTermsType2 maps a tms type plus a term type to a string and returns "" for combinations it doesn't know. signVmallOrClubTerms2 is the public entry point that signs both terms and takes a ResultCallback2.

None of these has a counterpart without the suffix, so the "2" carries no meaning. It only makes readers look for a variant that doesn't exist. The Javadoc on SIGN_ALL_TERMS and ONLY_QUERY also names initSignOrQueryData2, and the comment in the termsFlagType query names getTermsType2. If the methods are renamed and the comments are not, the comments point at something that no longer exists.

I'm doing a plain rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove. Nothing in this file needs the old names kept. In this class I rename initSignOrQueryData2 to initSignOrQueryData, getTermsType2 to getTermsType and signVmallOrClubTerms2 to signVmallOrClubTerms. I update every call site: the query methods that pass ONLY_QUERY, and the two signing paths that pass SIGN_ALL_TERMS. I also update the two Javadoc comments and the inline comment. Method bodies, parameters and ResultCallback2 stay as they are.

The same cleanup covers related classes. In GdprManager, queryGdprVersion2 becomes queryGdprVersion, and both handler branches that call it change with it. resetIsAuthorizeByAgree2 becomes resetIsAuthorizeByAgree at its three call sites. sign2 keeps its name for now. In PluginNotifier2, getVendorDeviceId2, dealWithNotifyPluginFinish2 and bindPluginService2 lose the suffix, and MainEventHandler's calls to getVendorDeviceId and bindPluginService follow. The class names PluginNotifier2, ResultCallback2 and Logger2 stay unchanged; this is about method names only.

The risk lies in callers. All three methods here are public static, so signVmallOrClubTerms2 and possibly the other two are probably called from other classes. I'll search the whole project for each old name. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the quoted names as well. If anything outside this module links against these methods, it would break, and that still needs checking. Log text is the other thing to watch. GdprManager already logs "resetIsAuthorizeByAgree()" and "queryGdprVersion" without the suffix, so its log output doesn't change.

No behaviour changes, so tests only need to confirm that the renamed entry points act as before. For initSignOrQueryData with ONLY_QUERY, the test should check "as.user.query" and two items with country "cn". For SIGN_ALL_TERMS it should check "as.user.sign" and the fixed "cn"/"0"/"zh_cn"/"true" items. getTermsType should still return "" for an unknown tms type. signVmallOrClubTerms should still return early when the callback is null. A full compile of every module is the real check that no caller was missed.